The iTPVPC utilities class holds `tramaFraccionada`, which builds a block of a split message for the pinpad. To do that it depends on the PUP utilities, pulling PUP framing into a general helper class. We want that helper gone and that dependency dropped. Each pinpad connection (WiFi, Bluetooth, USB) should build its own split-message frames. The frames sent to the pinpad must stay byte-for-byte identical, including the block trailers and the CRC. A pinpad that receives a malformed frame rejects the transfer.

For each chunk of the hex payload, the WiFi send loop currently calls `RedCLSiTPVPCUtils.tramaFraccionada(payload, i == nPayloads - 1)` and writes the returned bytes. That helper doubles DLE characters in the hex data, converts the hex to characters and appends DlEx on the last block or DlEb otherwise. It computes `CRC16Telecarga` over that content plus trailer, then emits DLE STX, the content and the CRC high byte first, encoded as ISO-8859-1. The helper is what makes the utils class import `RedCLSPupUtils`, and I'm removing it, so I'll inline the same steps here.

The order matters. `duplicateDLEChar` runs before `hexToString` and before the trailer is appended, so the trailer's own DLE is never doubled. The CRC covers only content plus trailer, and DlSx is prepended after it is computed. I split the CRC into `crc[0]` for the high byte and `crc[1]` for the low byte, then copy the string bytes and the two CRC bytes into one array. I encode with the "ISO-8859-1" name, which forces a catch of `UnsupportedEncodingException`. That branch falls back to the platform default charset. It should be unreachable, because ISO-8859-1 is always available, but it has to exist.

The Bluetooth and USB connections get the same inlining. After that, `tramaFraccionada` and the `RedCLSPupUtils` import come out of the utils class. I still need to check that this file already imports `RedCLSPupUtils`, and whether `StandardCharsets` is still used elsewhere in the utils class. A test should show the new WiFi frames match the old helper's output byte for byte. It should cover single-block and multi-block payloads (DlEx only on the final block), data that contains DLE, and the high-then-low CRC order.